The main activity's push-notification routing and result callback use opaque local names. The deserialized Xinge message is held in a variable called `yg`, and `onActivityResult` takes `arg0`, `arg1` and `arg2`. This makes the navigation logic hard to read and review. Related activities have similar leftovers. The code should use names that say what each value is, and runtime behaviour must stay exactly the same.

In `go2Destination`, the activity reads the "xinge" serializable extra into a `MYXGMSG` named `yg`. It then branches on `isMe`, `isMSG` and `isOrder`. For orders it picks `OrderDetail_CoachActivity` when `order.display_type` is 1 and `OrderDetail_StudentActivity` when it is 2, passing `order` as an extra, while the `isMSG` branch passes `msg`. Every one of those reads goes through `yg`, which tells a reader nothing. I'm renaming it to `xgMsg` so each branch reads as a check on the Xinge message itself. The override of `onActivityResult` only forwards to super, and its parameters carry the generic `arg0`, `arg1` and `arg2`. I'm giving them the conventional `requestCode`, `resultCode` and `data`, which matches how other activities such as `GoodsFinishActivity` already declare it.

This is a pure local rename, so the extra keys ("xinge", "msg", "order"), the `display_type` comparisons and the null check all stay exactly as they are. The only risk is missing one occurrence of `yg`, but the compiler would flag that. No public signature changes, because parameter names don't affect the override. Elsewhere I'm tidying similar names in the same pass, such as `intent_2` in `GoodsFinishActivity`, and other files probably get the same treatment. Nothing new needs testing. Existing behaviour, namely notification taps routing to the right screen for each flag and display type, should be unaffected.